IcyMetadata is written against cryptic type and method names (h5.a_2.b_2, v0_2.b_2, x, builder.a) that readers cannot follow. It should plainly implement ExoPlayer's Metadata.Entry and fill a MediaMetadata.Builder through its public setters. Existing behaviour must stay the same, including that a null title never overwrites a value already set.

IcyMetadata implements h5.a_2.b_2. Its x method takes a v0_2.b_2 builder and, when title is non-null, writes it directly to the builder's field a. Nothing in those names says that this is the metadata entry contract or that field a is the title. Related classes such as PictureFrame are moving to the ExoPlayer names, so IcyMetadata should match. I'll implement com.google.android.exoplayer2.metadata.Metadata.Entry, rename x to populateMediaMetadata taking MediaMetadata.Builder, and call setTitle instead of assigning a field.

The null check stays in place, so a null title still leaves the builder untouched. I fully qualify Metadata.Entry rather than importing it. That is probably to avoid confusion with the androidx.media2 Metadata used elsewhere. Callers that still invoke x, or check the old interface, probably need a look. A test should build an IcyMetadata with a title and check that the builder gets it. It should also check that a null title leaves an earlier title on the builder as it was.